The event Q&A screen misbehaves when things go wrong. If the sessions request fails, the date dropdown stays empty and nobody is told why. If the approved-questions response comes back after the user has left the screen, the app can crash. Opening the sort menu before any questions have loaded can also fail. Changing the date jumps the session dropdown to a stale index. A rejected question submission leaves the spinner running and often shows no message. The screen should degrade gracefully, keep the session selection sensible, and always tell the user when loading or submitting fails.

Right now the `onFailure` of the sessions request in `EventLevelQAFragment` is empty. The date spinner never gets an adapter, and the user sees a blank control with no feedback. I want it to fall back to a placeholder: reset `mDates` and `mSessions`, put "No Dates" into the dates list, and set that as the spinner adapter. It should also show "Unable to load sessions". Both of those touch the context, so I guard them with `isAdded()`. Without that guard, a late failure after detach would crash on `getContext()` or `showToast`.

The approved-questions callback has the same detach problem in `onResponse`, so it gets an early return when the fragment isn't added. The sort popup's `onMenuItemClick` works on `mData` and `mAdapter`. Those are probably null until the first load succeeds, so I return false when either is missing rather than sorting null data.

In the date spinner listener, every date change rebuilds the session adapter and calls `setSelection(sessionIndex)`. That index belongs to one specific date. Applying it to other dates either picks an unrelated session or points out of range. I only restore it when `position == dateIndex`, and otherwise let the new adapter default to its first entry. I'm keeping the restore instead of dropping it, because returning to the saved date should still bring back the saved session.

For question submission, the failure branch only fires when `response.body()` is non-null. That is rarely true for error statuses, since Retrofit puts those in the error body. It also never hides `progressBar`. I make it a plain else that hides the progress bar and shows the message from `ErrorUtils.apiErrorResponse(response, getContext())`. I still need to confirm that helper's signature and what it returns when parsing fails.

Tests should cover five things. A failed sessions call should yield a single "No Dates" entry and a toast. Detaching before a response arrives should not crash. Choosing a sort item with no data loaded should do nothing. Switching to a non-saved date should not apply the saved session index. A 4xx submission should stop the spinner and surface the server's error.